The geometry helper code that collects ring vertices and resolves polygon ring conflicts still uses the old record-store type and old accessor names. The project's storage and cursor API has moved to new names, and the tile and cursor code already follow them. This file has to compile against that API and keep producing the same ring geometry.

Right now the helper declares each ring's fine data and each record found by type as FieldArrayStore, and it gets the type code through builder.getFieldStore(). Inside the conflict loop it reads ring ids with intValue() and clears the conflict list with setSize(0, false). DataCursor now takes and returns InstanceData, and MapTile's fineData and findRecordByType now hand back InstanceData too, so every one of those spots breaks. I'll switch the local types to InstanceData, fetch the type code through builder.getTable(), read ids with getInt(), and clear conflicts with resize(0, false). I'm not adding an adapter or keeping the old names as aliases; this is a plain rename, and a shim would just leave two names for one thing.

What matters is that behaviour stays the same. I still need to check that getInt() on the cursor from shifted.advance(recordCount) reads the same value intValue() did. I also need to check that resize(0, false) empties the conflict list the way setSize did, since it is cleared on every pass before resolveConflicts fills it. The loop still starts at 1 and skips element 0. A test should build a few polygons whose rings need conflict resolution and check that the vertex output matches the old results.